A failed picture upload is reported to the screen that started it as a success. The upload task catches the error, returns a placeholder message as the result, and always calls doFinished. Screens then treat the image as uploaded. Failures should reach the caller's failure callback so it can react.

Right now uploadFile2 catches any exception, logs it, and sets result to the literal "android 端上传失败". onPostExecute logs the result, dismisses the dialog, and calls callBack.doFinished() no matter what. So the caller cannot tell a failed upload from a real server response. The text only looks like an error message; nothing checks it. The callback interface already has doFailed, and the calling activities are being changed to rely on it to clear their upload flags or return CANCELED. The task has to actually call it.

I'd rather not compare the result against the error string, which is fragile. Instead, uploadFile2 leaves result null on failure. result already starts as null and is only set from the response, so onPostExecute can route null to doFailed and anything else to doFinished. The failure text moves into the Log.e call, and the javadoc should say null means failure. One edge case needs a look: a successful response with an empty body gives an empty string, not null. That still counts as success, which I think is right. A test should cover both paths. An exception during upload must call doFailed and not doFinished. A normal response must call doFinished. In both cases the dialog must be dismissed.